The chat fragment's injection wiring in ChatFragmentSubcomponent2 no longer lines up with the components it reads from, and it has to compile again without changing behaviour. The persistent DB helper, the player-id property, and the chat handler and dispatcher are no longer reachable under the names it uses. The activity provider it hands to the network handler factory is also not accepted for those two parameters as written. The fragment should keep receiving the same dependencies as before: the subcomponent's cached network handler, and a freshly built chat handler, dispatcher and builder on each injection.

Right now initNetworkHandler builds a DoubleCheck-wrapped NetworkHandler_Factory. It passes component.activityProvider for both of the first two parameters, then the network connection provider, the parent's networkStatusData and intentNavigationManager. injectChatFragment then pulls each field of ChatFragment from the parent component or from the component, except the network handler, which comes from this subcomponent's own networkHandlerProvider. The trouble is that the names it uses are out of step with the rest of the wiring. Other subcomponents now read profilePersistentDbHelperProvider and toPlayerIdPropertyProvider from the app-level component, so the parent fields here probably follow the same naming. The factory also seems to want a provider type that the activity provider's declared generic does not match. ProfileEditActivitySubcomponentImpl and ProfileActivitySubcomponentImpl already pass their activity or context provider with a raw (Provider) cast into NetworkHandler_Factory.create, and I'll do the same for both arguments here.

I'm keeping the fix narrow. I'll cast rather than add a typed adapter provider or change the factory, because the cast matches how the sibling subcomponents feed the same two parameters, and both arguments still resolve to the same activity. For the chat handler and dispatcher, the component this subcomponent belongs to probably names its builders createChatScreenChatHandler and createChatScreenChatDispatcher. I still need to check that class. The other ChatFragmentSubcomponent keeps calling createChatHandler and createChatDispatcher on its own component, so I won't assume both components agree. createChatBuilder and provideViewModelFactory keep their names.

Nothing about scope should move. networkHandlerProvider stays memoised, so every injection within this subcomponent gets the same handler. The chat handler, dispatcher and builder are still created per call. A test should check that the code compiles and that an injected ChatFragment has every member set. It should also confirm that two injections share one NetworkHandler instance but get distinct chat handler and dispatcher instances.